In FinishItemAdapter, the order-row adapter, the constructor takes a parameter called itemType but stores it in a field named godType. That field's name says nothing about what it holds, and the class comment and inline comments repeat the same meaningless name. Anyone reading how a row decides between the "已完成" layout and the scanType-driven layout, or which activity a tap opens, has to trace the constructor to learn what godType is. The field should carry a name that matches the value it holds. Row display and click behaviour must stay exactly as they are.

The adapter keeps four values fixed at construction. The constructor already calls the list-type argument itemType, but it assigns it to a private field named godType. That field is read in two places. In the bind code, godType.equals("已完成") takes priority over scanType: it hides the jiedan button and shows on_shouke in the grey colour. In the click handler, a completed order or any scanType other than "1" opens StuConditionActivity, and otherwise LessonsActivity opens. The class Javadoc and the bind comment also say godType, so the confusing name appears in documentation as well as code.

I'm renaming the field to itemType so it matches the constructor parameter, and the constructor assignment becomes this.itemType = itemType. The other option is to keep the field and rename the parameter to godType. That would spread a name nobody can explain, so I'm not doing it. Because the parameter now shadows the field, the this. qualifier in the constructor is required. Without it the assignment would write the parameter to itself and leave the field null, and the first equals call would then throw. Both read sites and both comments change together, so no godType reference is left in the class. This is part of a broader naming cleanup in related files, for example loadAuctionData becoming loadOrderData and study_id becoming openMode.

Nothing outside the class should depend on a private field. The constructor signature and its argument order stay the same, so callers need no edits. The equals checks still run on the field without a null guard, as they did before, so a null argument behaves as it did. A test should construct the adapter with "已完成" and confirm that jiedan is GONE and that a click opens StuConditionActivity. It should also construct the adapter with another type and scanType "1" and confirm that a click opens LessonsActivity, which proves the field is really assigned.